Once the user unlocks the app, closes it and launches it again through the launcher, the lock screen should come back. A real launch goes through the splash screen first, and that path may carry the earlier unlock into the new session. Our lock-screen test skips the splash and opens the main screen directly, so it would not catch this.

Today the "new start" case in LockScreenTest destroys the controller and calls startMain(), which skips the splash entirely. RootApp.onEnterBackground only marks the background state. My understanding is that the splash's resume clears that state on a real launch, so the marker is probably gone before MainActivity decides whether to show the password. The unlock would then persist. I could make the splash keep the flag, but clearing the flags on a fresh start looks intended. The simpler fix is to end the unlock at the moment the app goes to the background, by also calling AppPrefs.setVerifyCodeEnabled(this, false) there.

The test has to follow the real route. It stores a logged-in LoginBean with a uid under "login_info", and sets "is_first" and "show_policy" to false so the splash goes straight on. It then clears any pending started activities, sets up SplashActivity, and idles past its delay. It should check that the next started intent targets MainActivity, build MainActivity from that exact intent, idle, and assert isPasswordShowing().